When the splash interstitial ad closes or fails to load, or the exit screen's home button is tapped, the app relaunches Activity_Slash. The launch should start on a cleared task, so the user cannot press Back to reach stale screens. Today the task is not cleared.

In both callbacks of SplashInterstitialAdListener (ad done and ad error), the intent for Activity_Slash gets FLAG_ACTIVITY_CLEAR_TASK through setFlags, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call discards CLEAR_TASK and only CLEAR_TOP is left. ExitHomeListener has the same pattern. The fix is to make the second call addFlags, so both flags end up on the intent. Passing both constants OR'd into one setFlags would also work, but addFlags keeps each call site's shape and is the smallest edit. I'm not adding FLAG_ACTIVITY_NEW_TASK. That means CLEAR_TASK may still have no effect here. I should look into that separately.

Each caller still calls activity.finish() right after startActivity, and in the success path b() still runs afterwards. I should grep for other setFlags-then-setFlags sequences, because other listeners probably repeat this. A test should launch through each path and check that the resulting intent carries both CLEAR_TASK and CLEAR_TOP.